Across the Techno and Sport screens, the helper that moves to the next screen is named openComputerActivity, even where it opens the wind turbine, soccer or tennis screen. The names should say where each helper goes, so the chain of screens can be followed when reading the code.

In Techno_Satellite, the button's onClick calls openComputerActivity. That private method builds an Intent to Techno_WindTurbine and starts it. The name says nothing about the destination and probably comes from copying the screen across files. The same name shows up in the sibling screens, each opening a different target: Techno_Laptop goes to Satellite, WindTurbine to Servers, Servers to Drone, gps to robot, robot to MainActivity, and the Sport screens form their own chain. I am renaming rather than adding one shared navigation helper. Each method is private and only a few lines long, and one target per file is easy to read. A shared helper would be a bigger refactor than this needs.

Here I rename the method to openWindTurbineActivity and update its only caller in onClick. What the app does stays the same: same target, same order, with the green colour and clap-emoji text still set after startActivity. Any private helper that is not renamed still needs checking for other callers. A test only needs to confirm that clicking the button still opens Techno_WindTurbine.